The community topic detail screen, along with the recommend, follow and circle list screens, needs to build again and keep working against the current shared libraries. The video player, the WeChat config, the user-info API and the screen utilities have renamed or moved members. Actions that require sign-in still have to check for it: liking a topic, commenting, replying to a comment and opening the share sheet. A signed-out user should be sent to log in rather than having the action run. Video playback should still stop when the page pauses, on a fling, or when the player scrolls well off-screen.

Right now the fragment calls several APIs under names that no longer match their libraries. It uses Jzvd.resetAllVideos in onPause, in the fling branch of the scroll listener, and when a video scrolls more than a third of its height past the top. It checks UserInfo2.getInstance().isLogin() before opening a circle share URL. It reads WeChatConfig.APP_ID, MINI_PROGRAM_USER_NAME and SHARE_TITLE when building the mini-program share, and it imports ScreenUtils2 from cn.alnotia.util. I'm moving these to releaseAllVideos, isLoggedIn, appId, originalId, shareText and cn.alnotia.keyboard.ScreenUtils2. The sibling list fragments need the same Jzvd switch, and the circle list needs SocialConstants.prefix.

The larger problem is @LoginFilter. The annotation sits on createComment, like, showShareDiloag and MListFragment.showReturnCommentDialog, but nothing in this class routes those calls through LoginFilterAspect. The build probably no longer applies the aspect to these fragments automatically, so the annotation does nothing and a signed-out user runs the body directly. I could rely on restoring build-level aspect processing, but that sits outside this class and affects everything at once. Instead I'll make each annotated method invoke the aspect explicitly, which keeps the login gate visible where the method is declared.

The shape for each guarded method is the same. The public entry builds a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart, plus this and the arguments. It wraps those in an AroundClosure subclass and hands the closure to a private static advise helper. advise calls LoginFilterAspect.aspectOf().aroundLoginPoint(closure.linkClosureAndJoinPoint(69648)). It rethrows RuntimeException as-is and wraps any other Throwable in a RuntimeException, because the aspect's signature throws Throwable and these callers can't declare it. The original body moves into a private method such as likeBody, createCommentBody, showShareDiloagBody or showReturnCommentDialogBody. A static bridge method is what the closure probably calls when the aspect proceeds. Some bridge names are unclear: dismissShareDialog actually shows the dialog, and reloadTopicComments forwards to createCommentBody. The names don't affect behaviour, but I'll note them.

The StaticParts are built in static initializers with factory.makeSJP("method-execution", …). For showReturnCommentDialog I use a second Factory keyed on MListFragment. That static part lives on the outer class, and advise is private static on the outer class, so MListFragment reaches both through the enclosing scope. It still needs a look whether MListFragment is a static nested class, because the bridge method declared inside it is static. The closure classes TopicDetailFragmentAEntityClosure, TopicDetailFragmentBEntityClosure, TopicDetailFragmentAClosure and TopicDetailMListFragmentAEntityClosure have to exist elsewhere in this package. Their run(Object[]) has to unpack the array in the order I pass it: the target, then the argument if there is one, then the join point. If the order is off, I'll get a ClassCastException at click time, not a compile error.

Edge cases. The method signature I register for showShareDiloag uses modifier "1" even though the method is private. It still needs a look whether the aspect reads modifiers; if it does, that string should be checked. Null handling stays inside the moved bodies. createCommentBody still returns early on a null topic or empty id. likeBody still returns when the id is empty. The reply body still guards entity != null. So wrapping doesn't change what happens on bad input. It only adds the login step in front.

A test should pin down four things. First, with no signed-in user, calling like, createComment, showReturnCommentDialog or showShareDiloag does not run the body and lands on the login flow. Second, with a signed-in user, each body runs exactly once. Third, a RuntimeException thrown from a body reaches the caller unwrapped. Fourth, pausing the fragment or flinging the list releases all Jzvd players.